Two reading settings don't behave as a reader expects. Picking a spacing style records the style name, but the line and paragraph spacing stay as they were, so a preset never really applies. Night mode only flips a general flag, and the reading theme never moves to the night look. Switching night off should also bring back the day theme the reader had before, not a fixed one.

Right now `styleTo` only writes `mUseStyle` and calls `apply(true)`, so `mRead_Style.c` and `.d` keep whatever line and paragraph spacing they had. I'll look the style up with `ThemeStyle.obtain` and copy its `lineSpace` and `sectSpace` into those fields before applying. That way a preset brings its own spacing, and the reader's own style keeps the values `obtain` hands back for it. `enableNightMode` just calls `changeNight` on the general config, so the read config's theme never changes.

I'd rather drive night mode through the theme. If night is requested and we aren't already in night mode, I save the current `mUseTheme` with `changeReadStyleRec`. Then I call `changeReadNight` with either the night theme id or the day theme to restore. The saved theme can be null, or it can itself be the night theme, for example from an older stored value. In either case I fall back to "theme_bg_default" so night-off never lands back on night. Since `buildRenderConfig` now takes colours from a preset theme, switching the theme is enough to repaint.

Tests should cover two things. First, a style switch changes both spacings. Second, night on then off returns to the earlier day theme, and turning night on twice doesn't lose that day theme.